The scan monitor that `IodDiscernProcessor` uses to start and cancel its periodic location scan keeps its `LbsRequest` in a field with the generic name `value`. Every use has to cast that field back to `LbsRequest`, and the name says nothing about what it holds, so anyone reading the start, stop and location-change paths has to trace it back to see what is being cancelled or requested. The field on `ScanMonitor` should be renamed so it says it holds the scan request, with all of its uses updated. Scan behaviour must not change.

Right now `IodDiscernProcessor` builds a `ScanMonitor`, creates an `LbsRequest(32, 1)` with `timeoutMs` set to 3000, and stores it in `monitor.value`. Several places then read that field back and cast it to `LbsRequest`. The stop branch cancels it through `AppContextHolder.locationStore` when `iodMonitor.active` is true. Another branch cancels it and clears `active`. In `onLocationChanged`, an `AmapLocationData` cancels it. A path that doesn't log event 100830 requests it again using the owner's `settings`. Stored state 2 cancels it. In every one of these the name `value` hides the fact that the object is the scan request.

I'm going to rename the field to `request` on `ScanMonitor` itself and update each access here. That means a change in the `ScanMonitor` class, which lives elsewhere, and I also need to search the project for any other reader or writer of `ScanMonitor.value`. The compiler will catch any I miss. I could also change the field's declared type to `LbsRequest` so the casts go away. That's a wider change, though: I'd first have to confirm nothing else puts a different kind of object into the field. So for now I'm keeping the casts and the declared type as they are, and renaming only. Each call keeps its current `active` check and the order in which it sets `active`.

A pure rename shouldn't change behaviour. A useful test would still pin it down. Enabling the processor should not register the request yet, since the scan starts disabled and `onLocationChanged` requests it. Disabling it while the monitor is active should cancel that same request instance and clear `active`. Stored state 2 should also cancel the request. An existing test that touches the field directly would need the new name.